ObjectDialog no longer lines up with the APIs it depends on. It registers its row panel on the profile, notifies edit listeners of cleared properties, and exposes its configuration holder through calls and a type that have since been renamed or replaced. The dialog needs updating so it compiles and keeps working.

Right now ObjectDialog registers rowPanel on the profile with profile.a(rowPanel). In both places where it builds an EditEvent for a cleared position, it tells each listener from getEditListeners() through listener.c(evt). The static getController accessor returns containerLocal.config typed as ProjectPanelHolder. Those collaborators now use readable names, so I should call profile.addListener and listener.onPropertyCleared. The config field is probably a Settings2 now, so getController has to return that type. Other classes around this are being moved to clearer accessors in the same way, such as getFeature, getMotion and getElementSet in the transform panel.

I'm keeping behaviour the same. The events and the listener loops don't change, and EditEvent.a is left as it is because it wasn't renamed. I still need to check every caller of getController, since they may cast to or expect ProjectPanelHolder. A test should confirm that clearing a position still reaches every registered listener through onPropertyCleared, and that the row panel is actually registered with the profile.